Copying a server object has to produce a clean new server. Today nothing pins down what a copy carries over. The wanted outcome is a copy that keeps the source's hosted services but none of the running instance's state: no process ID, no server IOR, and no actual-configuration bag on the hosted service entries. The copy should start with its expected run state set to stopped and its disabled flag set to true. The source must be left exactly as it was. Without this, a copy could look like the live running server, or could quietly change the original.

EnServer is copied through `copy(session, ..., id, source, flags)` from another server object. What it has to guarantee is clear. The source's property bag holds both lasting configuration and facts about the live process: SI_PID, SI_SERVER_IOR, and an SI_CONFIG_ACTUAL bag under each entry of SI_HOSTED_SERVICES. None of that live state belongs on a new server, because the copy has never been started. It also should not come up by itself, so its expected run state should be STOPPED and SI_DISABLED_TARGET should be true, whatever the source had.

The hosted services are the piece to keep. Each edge in SI_HOSTED_SERVICES keeps its SI_ID, so the copy still hosts the same services, and only the per-edge SI_CONFIG_ACTUAL goes away. I strip those parts rather than building a fresh bag and copying a chosen list of properties. A chosen list would miss whatever else a server carries, while the actual-state parts are a small, known set.

The risky edge case is aliasing. If the copy removes SI_CONFIG_ACTUAL or clears SI_PID on bags it shares with the source, the source loses its live state. The same happens if it changes flags on the source's properties. The hosted-services property is added with flags 134217728 | 33554432. I want to confirm that the copy leaves the source's hosted property with the 33554432 bit still set, and leaves no such bit on the source's SI_PID. I am not sure what that bit means beyond being a property flag, but touching it on the source would be a change to the source. So the source's PID must still read 1234, and its edge must still hold SI_CONFIG_ACTUAL.

The copy probably consults the security session, likely for the cluster name. The fake session in the test throws UnsupportedOperationException on any unexpected call, so it has to answer getClusterName with a value, "@cms". The test calls copy with a fresh ObjectID_Ex, id 4001 and uid "ACopyCuid", and flag 2. The test reads the copied edge back through PropertyArrayHelper on the copy's own SI_HOSTED_SERVICES, so it checks the copy's bag and not the source's.

EnServerTest is getting long. The FTP destination test, the one that changes FTP defaults through getServerDestinations and checks them on commit, fits better in its own ServerDestinationTest in the same package. Metrics coverage can go to its own class in the same way. For that, StoredServer and the server(store) helper lose their private modifier so sibling test classes can reuse them, and the store helper has to be reachable too, which still needs a look. The imports used only by the FTP test (WireOb3Packer, WireOb3Unpacker, IServerDestination, IFTPOptions, the config-property classes) leave this file, and assertNotNull comes in.

The container test also checks the enterprise node ID. That is a separate concern, so I rename it to say a server holds one container at a time and drop the node assertions from it. The new copy test should pin down the run state, the disabled target, the cleared PID and IOR, the kept edge ID and its missing SI_CONFIG_ACTUAL on the copy. It should then check that the source is untouched: its PID, its flags, and its edge's actual configuration.